The social-login test has two small readability problems. It clears the stored session by passing a bare 0 as the SharedPreferences mode, so the reader has to know what that number means. It also gives the name `result` to a reflective Method handle for Facebook's `createTokenResult`, which reads as if it were the login result itself. Both should say plainly what they are. The test's behaviour must not change, because this is part of a wider tidy-up across the test suite.

In the Google-then-Facebook test, the code calls `main.getSharedPreferences("AireUserPref", 0)` and clears the store between the two logins. Zero is the value of `Context.MODE_PRIVATE`, so I can spell it out and import `android.content.Context`. The file then behaves exactly as before. In the Facebook completion helper, the code looks up `LoginClient$Result.createTokenResult` by reflection and stores it in a local called `result`. It then invokes it and casts the return to the Parcelable that goes into the `com.facebook.LoginFragment:Result` extra. A variable named `result` holding a method is misleading right next to the actual result object. I will rename it after the method, to `createTokenResult`. That matches how other tests are being tidied: the `Method m` in the sign-up test becomes `onCaptchaVerified`, and the push test's `user` becomes `session`.

I am keeping the reflective approach rather than looking for a public Facebook API. This pass is about naming only. The reflection target, parameter types, `setAccessible` call and `receiveResult` arguments stay the same. There is nothing new to test. The check is that the existing assertions, such as `isUserLoggedIn` and the stored `googleId`, still pass unchanged, though those two run before the store is cleared, so they do not exercise the named constant.